When exporting PST files to ICS or VCF, each opened PST file is never closed, so file handles and native resources pile up across a batch and the source files can stay locked. Also, in the single-file ICS and VCF paths, if the PST cannot be opened the user sees the "File not found!!" dialog but the UI is left stuck: the progress bar, folder label and stop button stay visible, the combo box, panel and radio buttons stay disabled, and the screen never returns to the previous page. Both problems should be fixed so the app stays usable after a failure.

Right now each of the four ICS/VCF save paths opens a PST with PersonalStorage.fromFile inside a try block, declares the pst variable there, walks the root folder through savedisplayFolderzimbra, and on any exception logs "File not found". Nothing ever calls dispose on the storage, on success or on failure. In the batch loops this means every file in the list stays open until the process ends, which probably leaks native resources and keeps the files locked against the user moving or deleting them.

The second problem sits in the two paths that show a JOptionPane on failure. After the dialog they return right away, and the existing comments already say so: that return leaves before the controls are re-enabled and before backtoPage is called. So the progress bar, FolderNameLabel and stopButton stay visible, comboBox, panel and both radio buttons stay disabled, mainApp.stop keeps whatever value it had, and the user is stuck on the working screen.

For the leak, the pst declaration has to move out of the try and start as null, so a finally block can call dispose when it is not null. A finally is better than disposing at the end of the try, since savedisplayFolderzimbra can throw partway through a folder walk, and it also covers the early return in the catch. I could think about try-with-resources, but I'm not sure PersonalStorage implements AutoCloseable, and the null-checked finally works either way. The null check matters because fromFile itself can throw, and then pst is never assigned.

For the stuck UI, I'll put the same cleanup in the catch before the return that the normal end of the thread probably already does: hide progressBar, FolderNameLabel and stopButton, re-enable comboBox, panel, MultiRadioButton and SingleRadioButton, set mainApp.stop back to false, and call backtoPage. I still need to check that this matches the success path's cleanup, so both exits leave the screen the same way. Routing the error through the normal completion code instead of returning early is another option, but the code after the try may go on to log success or do more work, so keeping the early return and cleaning up in place is less risky. The two catch blocks that only log stay as they are. They sit inside loops, so moving on to the next file is fine, and their resources now get disposed too.

One edge case: these UI calls run on the worker thread, not the Swing event thread. The rest of this class probably already touches these components from the same thread, so I'm keeping that style for now. Moving the calls onto the event thread would be a separate change. The finally block runs after the catch's return statement is reached, so dispose still happens on the error path. That is also after backtoPage, which should not matter since the page change does not use the storage.

To test this, I'd point the single-file ICS and VCF exports at a PST that fails to open, and check that the dialog appears, the controls come back enabled and hidden as expected, and the previous page is shown. For the leak, I'd run a batch export over several PST files and then check that each file can be renamed or deleted while the app is still running. I'd also check that dispose is called exactly once per opened file, including when the folder walk throws partway through.